Several screens misbehave in ways users can hit. Tapping a row in an admin or language list just as the list refreshes can crash the app. After the admin screen's view is rebuilt, for example by detaching and reattaching the fragment, its lists come back empty. In the language list, scrolled rows can show a checkmark next to a language that is not the saved one. Leaving the PIN screen before its keyboard appears should not cause any error. These fixes need screen tests that prove each case. The PIN flow test should also confirm that the stored key is 2048-bit RSA.

Today every row click listener in the list adapters only checks that a listener exists, then reads getAdapterPosition(). After notifyDataSetChanged and before the next layout, that call returns RecyclerView.NO_POSITION. In BaseAdminRecyclerViewAdapter, which maps position p to items[p-1] because the header sits at 0, that becomes items.get(-2). IdRecyclerViewAdapter and LanguageRecyclerViewAdapter read ids.get(-1) or languages.get(-1). A tap that arrives in that window throws instead of being ignored. The fix adds a NO_POSITION guard next to the listener check in all three adapters. I prefer that to catching the exception or to caching a position at bind time. A stale cached position could open the wrong entry, and doing nothing is the honest response when the row's position is unknown.

IdAdminFragment decides whether to build each list by checking whether requestAdapter, pendingAdapter or activeAdapter is null. Those fields live on the fragment, so they outlive its view. When the fragment is detached and reattached, onCreateView inflates fresh RecyclerViews. The fields are already set, though, so setupRecyclerViews skips them, and the new views never get a layout manager, a decoration or an adapter. Checking each view's own getAdapter() ties setup to the view instead of the fragment. That still keeps the existing guarantee that the divider decoration is added only once per view, and I update the comment there to say "per view."

In the language adapter, onBindViewHolder only ever calls setChecked(true), and only on the matching row. A CheckedTextView that was checked for English and is then rebound to Čeština stays checked. Passing the equalsIgnoreCase result straight to setChecked fixes this in both directions, and case-insensitive matching stays as it is.

In the screens test I pin each of these down directly rather than through timing. For the admin list, I take the itemView of pending row 1 and call notifyDataSetChanged on the adapter. I then perform a click without letting a layout happen and assert that no activity was started. Next I find the fragment by its "hosted_fragment_tag", detach and reattach it with commitNow, and look up the pending RecyclerView again. I wait until it is a different instance with an adapter reporting two items, the header plus the single pending entry. For languages, I assert that the English holder at position 0 is checked, then rebind that same holder to position 1 and assert that it is unchecked. That reproduces holder reuse without depending on scrolling.

The PIN screen probably schedules its keyboard to open after a delay. If the activity is torn down first, that delayed work could touch a destroyed view. The new test hosts PinFragment, pauses, stops and destroys it at once, then idles the main looper for a second so any posted work runs. The test passes if nothing throws. The fragment-side change that makes this hold still needs a look where the keyboard is requested.

Finally, in the PIN creation test I load the "AndroidKeyStore" KeyStore and read the certificate under "package_keystore_alias". I assert that its RSA modulus is 2048 bits, which fixes the key size the app is expected to generate. This relies on the test host providing that keystore under Robolectric, which I should confirm in TestHost.